When the comment bottom sheet is recreated, for example after a configuration change or process restore, the comment list can show up twice or lose its text input wiring. On restore, the dialog should reuse the comment list already there and keep text updates reaching the dialog.

Right now onViewCreated always adds commentListFragment into R.id.fly through commitAllowingStateLoss. When the dialog is restored, childFragmentManager has already brought back the earlier CommentListFragment in that container. Adding a fresh one stacks a second list on top of it. The restored instance also has no textCallback, because that callback probably lives only on the field instance, so text events from the restored list go nowhere. I first look up the fragment with findFragmentById(R.id.fly). I add the new one only when nothing is there. If one is found, I reattach it by setting restored.textCallback to a new TextSetter(this).

I don't want to remove and replace the restored fragment. That would throw away its scroll position and loaded state. A caveat: the commentListFragment field then points at an unused instance on restore. Other code in the dialog that uses that field still needs a look. A test should rotate while the dialog is open and check three things: there is exactly one fragment in R.id.fly, it is the restored one, and typing still reaches the dialog.